The DI factory classes in the data and UI layers, DocumentProposalRepositoryImpl_Factory among them, implement and depend on an unclear type, kd.a_2, not on the standard javax.inject.Provider. The factories should use javax.inject.Provider so they work with the rest of the injection setup.

Right now DocumentProposalRepositoryImpl_Factory implements a_2 from kd. It keeps an a_2<DocumentProposalService> as serviceProvider, and it takes that same type in its constructor and in the static create method. Each get() calls serviceProvider.get() to obtain the service, so the contract it relies on is simply "something with get()". That matches javax.inject.Provider exactly. The meaning of a_2 is unclear, and keeping it ties these factories to an opaque type instead of the interface the injection framework expects.

The fix is to swap the import and every a_2 reference for Provider, in the class declaration, the field, the constructor, and create(). Nothing else in the body changes. The same swap has to happen in the sibling factories: the other repository factories, ContractServiceImpl_Factory, and the ViewModel KeyModule ProvideFactory classes. Any callers that pass a_2 instances into create() probably need a look too. A test should check that create() accepts a javax.inject.Provider and that get() returns a new repository built from that provider's service.